In the online doctor clinic screen, choosing a department whose list of sub-departments is present but empty crashes the app. When there are no sub-departments, the screen should just keep the department itself as the selection and carry on normally.

Right now, after a department is picked, the code checks whether the first child of mCheckColumnInfo is something other than "不限". If it is, that child's ID goes into mLicensedScopeID and its name into mLayoutTvDepartment. The only guard is a null check on getChildren(). So when the server sends an empty children list, get(0) throws an index-out-of-bounds exception and the activity crashes. Probably some departments really do arrive with no sub-departments.

The least invasive fix is to also require a non-empty list before calling get(0). With an empty list, the earlier assignment from the parent column, which already set mLayoutTvDepartment to the parent's name, stays in effect. That is the same outcome as the "不限" case. A test should feed a column with an empty children list and check that there is no crash and the parent name is shown. It should also cover a null list, a first child named "不限", and a first child with a real name.